In the swim detail aggregation, the local that accumulates the time fed into the energy estimate has a name, `homewidth`, that says nothing about what it holds. Readers cannot easily tell that heat is computed from swim plus turn time only, excluding rest. The name should make that clear without any change in behaviour.

The loop over the sorted fragments adds each fragment's distance, duration, turn time and strokes into the detail totals. Alongside that it sums `fragment.duration + fragment.turntime` into a local called `homewidth`, and that sum is passed with the user's weight to `EnergyCalc.estimateEnergy` to set `mSwimDetail.heat`. The only hint about its meaning is the comment saying energy counts swim and turn time but not rest. The name itself is unclear and suggests a width, which is misleading right next to the distance totals.

I'll rename it to `activeSeconds`. That says what the sum is and which part counts. The "seconds" unit is my assumption; it probably matches what `estimateEnergy` expects, and I should confirm that against its signature. The computation, the arguments and the result stay exactly the same, so this is a pure rename. Existing tests on the heat value should keep passing with no change.